Several parameter and local variable names in the NF-e/NFC-e code are misspelled, such as "tinpoEvento" in NFeManifesto.gerarXML. These typos make signatures and IDE hints confusing for anyone calling or maintaining the code. They should be corrected to the intended names without changing behaviour.

In NFeManifesto.gerarXML the event-type parameter is spelled tinpoEvento. It is passed unchanged to GerarXMLMDe.envio along with the CNPJ, the note key and the justification. It is plainly meant to be tipoEvento. Java parameter names are not part of the call contract, so renaming it there and at its one use inside the method changes no caller. The comment about event codes 210220 and 210240 needing an empty justification stays as it is.

The same cleanup goes to the sibling classes. In NFCeInutilizar.assinar, chevaID becomes chaveID. In NFCeTransmissao the local terRetEnviNFe becomes tRetEnviNFe, which matches the TRetEnviNFe type. Every use inside each method has to move with its rename, or the code won't compile. A successful compile plus the existing flows behaving the same is the check. No new test is needed beyond making sure nothing else references the old names.